The main screen and the bookmarked-sections screen still use "task" names for things that are really sections. Their sync and replace helpers, adapters and observer callbacks say "tasks". The bookmark screen's view-model argument is called a page number, but it is really a bookmark status. A Retrofit local variable is also named like a class. These names mislead anyone reading or extending the code. The code should use consistent names: "section" wherever sections are meant, and "bookmark status" for the bookmark filter. Behaviour must not change at all.

In MainActivity, two private methods work on sections but are named syncTasks and replaceTasks. Both fetch through RemoteSectionsViewModel and observe a List<Section>. Their doc comments already say "Same as syncChapters, for sections" and "Same rules as replaceChapters, applied to sections", so the names are the odd ones out. They are called from several places: the update dialog's positive button, the manual refresh path that skips storing the data version, refreshData for pull-to-refresh, the first-run branch when the flag value is 0 and the device is online, and the path that calls checkForUpdates and then replaces data. In checkForUpdates, the local Retrofit instance is called RetrofitClient. That reads like a type and sits oddly next to ApiClient.

I'm renaming the two methods to syncSections and replaceSections and updating every call site. The methods are private, so the edits stay inside this class. Nothing else can break, and the compiler will catch any call I miss. The Retrofit local becomes retrofit. Call order stays the same: chapters first, then sections, then setting the flag to 1. The observe and adapter steps that follow are also unchanged, because the goal is readability only. I considered merging the chapter and section helpers into one generic method, since the pairs look alike. I'm not doing it, because that would change structure and risk behaviour in a change that should only be renaming.

BookmarkedSectionActivity has the same problem. The adapter field is taskAdapter, the helper is observeTasks, the onChanged parameter is tasks, and the database local is mDb. The factory argument is named pageNo and the comment calls it page 1. The screen shows bookmarked sections, so that value is probably a bookmark status. I still need to check BookmarkedSectionsViewModelFactory to confirm what its constructor argument means before I rename it. I'll rename things to sectionAdapter, observeBookmarkedSections, sections, database and bookmarkStatus, and rewrite the comments to match. openSection's middle parameter becomes position, which is probably what the adapter actually passes, though I should check the adapter to confirm. The Log.d message still says "tasks". Changing it is optional, and leaving it affects nothing at runtime.

No test can see a rename. What matters is that the project builds and the existing flows behave the same. A first launch online should populate both chapters and sections. Pull-to-refresh should resync both. The update dialog should replace both and set the flag. The bookmarked screen should list only sections with bookmark status 1.